Restaurant data is stored in a model whose fields are named for product attributes. The vendor name sits in "sku", the rating in "color", and the vendor id in "description". Anyone reading the search screen, or the other screens that list restaurants, has to look up a comment to learn what each field really holds. A wrong guess can send the wrong id to the menu screen. The restaurant model and its callers should say what the data is, so the code reads correctly without that decoding comment.

Right now SearchFragment builds a ProductDetails for each restaurant in the search response and fills it through setters that don't match the JSON keys. setSku takes vendor_name, setPrice takes items_types, setSize takes delivery_max_time, setBrand takes image, setTitle takes for_two_amount, setColor takes rating and setDescription takes vendor_id. A long comment lists that mapping. The item click reads getDescription() and passes the result as the "vendor_id" extra to MenuItemsActivity. Nothing is broken, but the mapping lives only in comments, so every reader has to translate. I'm renaming the ProductDetails fields and accessors to vendorName, itemTypes, deliveryTime, image, forTwoAmount, rating and vendorId. That way the setter names match the JSON keys they are fed from, and the click handler can read getVendorId(). The other option is to keep the old accessors and add clearer ones next to them, but that leaves two names for the same data. A clean rename lets the compiler find every caller.

The rename hits everything that uses the model. MainActivity and HomeFragment fill ProductDetails the same way, so they change here too. ItemDetails gets the same treatment for locations (locationId and locationName in place of code and label, subLocationId and subLocationName in place of icon and url). The list and spinner adapters probably read these getters as well and still need a look. Behaviour must not change. The JSON keys stay the same, and a missing key still throws and leaves the previous rows in place. A test should check that a parsed restaurant carries each JSON value in its matching field, and that clicking a row passes that row's vendor_id to the menu screen.